In the garden tab, a pull-to-refresh while a "load more" request is still in flight can let that older page's rows land on top of the freshly refreshed list. This leaves duplicate or stale entries. After a refresh, only results belonging to the current load should be appended.

Right now `refresh()` resets `pageNo` to 2 and calls `initData()`. The load-more request to "a/employment/listData" appends rows from `GardenBean` in `onResponse` without clearing, because it assumes it follows the first page `initData` loaded. Nothing ties that callback to the list it was meant for. If the user refreshes while a load-more is pending, the late response still appends its old page onto the new data.

I'll keep a counter that `refresh()` bumps. Each load-more request captures the counter's value when it is issued, and `onResponse` returns early if the value has changed. Cancelling the OkGo request would need a tag and changes in the shared utility. A counter stays local to this fragment and also covers responses already on their way back.

A test should start a load-more, trigger a refresh, then deliver the old response. It should check that the list holds only the refreshed rows.